The clip screen in TryInClipActivity crashes in two cases. The first is when the album returns a picture whose media query yields no row or no file-path column. The second is when the screen is rotated while the camera/album dialog is open: after the rotation, the picture picked in the album never reaches the activity. Both cases should fail cleanly or hand the picture on.

When a URI is resolved to a path today, the code queries MediaStore for the DATA column and calls moveToFirst without checking the result. It then reads getString at whatever index getColumnIndex returned. If the cursor is empty or the column is missing, that read throws an unchecked error instead of something the caller expects. I check moveToFirst and columnIndex < 0 together, close the cursor, and throw FileNotFoundException with the URI. The surrounding code probably already deals with file-not-found, but that still needs a look. Null cursors from query are a separate case I am not covering here.

HereLazyCamOrAlbumDialog is static with a no-arg constructor so the framework can recreate it. Its activity field, though, is set only through setTryInActivity, so a restored dialog has no activity and onActivityResult cannot deliver the picture. I could re-wire it from the activity's onCreate by finding the fragment. Overriding onAttach is simpler and covers every attach. The test should open the album, recreate, feed a result to the "dialog" fragment, and check fileUri.